VipBidsBlockBinding and several sibling view-binding classes won't compile. They annotate `inflate` parameters with `@Nullable2` and import neither the nullability annotations nor `ViewBinding`/`ViewBindings`. The bindings should use the standard AndroidX annotations and types so the module builds and nullability checks work.

In VipBidsBlockBinding, the three-argument `inflate` marks `parent` as `@Nullable2`. The class also uses `@NonNull` and implements `ViewBinding`. The file header imports only the Android view classes and nothing from `androidx.annotation` or `androidx.viewbinding`. So `@NonNull`, `ViewBinding` and probably `ViewBindings` do not resolve, and `@Nullable2` is an unclear name that doesn't match any standard annotation. The same pattern shows up in the sibling bindings I'm touching. PicturesLayoutBinding goes further, with `@NonNull2` on its fields and methods too.

I'm not defining local `Nullable2`/`NonNull2` types to satisfy the compiler. I'm switching to `androidx.annotation.NonNull`/`Nullable` and adding the `androidx.viewbinding` imports. Lint and Kotlin callers understand those. Their behaviour stays as it is: `parent` is still allowed to be null, and the comment still says inflation never attaches. In each binding I edit, I also need to check for any leftover `*2` annotations. A compile of these classes, plus a call to `inflate(inflater, null, false)`, should pin this down.